The home statistics screen no longer matches the app's current theme. It still uses the old typography object, with style names such as title, subtitle, caption, body, bodyBold and number. It also uses the old lowercase palette names black, tone08 and primary. The theme now provides its text styles through AppFonts, with names like titleBold, subtitle1Regular, caption1Regular, body1Regular and body1Bold, and its colours under capitalised names. The screen should use the current theme's text styles and colours, so it builds against the reworked theme and looks like the rest of the app. Its content and logic should stay as they are.

The screen currently imports AppTypography from the old theme package. It styles its text with that object's title, caption, subtitle, body, bodyBold and number entries. Colours come from ColorPalette through black, tone08 and primary. The header shows the mission title and an "업데이트" timestamp. Two rounded cards on a tone08 background build sentences with buildAnnotatedString. Three dashed-leader rows list the solved, correct and wrong counts.

The theme has been reorganised. Text styles now live on a typography holder reached through AppFonts. Their names carry a size step and a weight, such as titleBold, subtitle1Regular, caption1Regular, body1Regular, body1Bold and headlineBold. Palette entries are capitalised: Black, Tone08 and the numbered tones. The old names are what this screen still relies on, so it has to move over.

I could rewrite every reference as AppFonts.typography.something, or rename the local identifier throughout the file. Both would touch far more text than needed. Instead I'll import app.theme.AppFonts.typography under the name AppTypography. Every call site keeps its prefix, and only the style names change. The calendar tooltip file already does the same thing: it imports app.theme.Typography under the old name FontStyles. Keeping both files consistent in approach makes the migration easy to review.

The mapping needs judgement, not just find-and-replace. title becomes titleBold, and subtitle becomes subtitle1Regular. caption becomes caption1Regular. body and bodyBold become body1Regular and body1Bold. The old number style has no direct counterpart, so headlineBold is my choice for the large counts. The old primary colour also has no capitalised twin. I'm mapping it to Tone09, which is probably the accent tone, but I'll check it against the design, because it colours the highlighted rank and the solved count. black and tone08 map directly to Black and Tone08. The literal Color.Black uses stay as they are.

Edge cases are mostly about what I must not disturb. The SpanStyle blocks copy individual fields, fontSize, fontWeight and sometimes fontStyle, rather than the whole TextStyle. The spans therefore still won't pick up the font family or letter spacing from the new styles. That matches today's behaviour, and I'm keeping it that way for now. The conditional text stays untouched: the isRankEmpty branches, the placeholder when a count is exactly 0, and the placeholder for a null average. The same goes for the date formatters that are built per composition. One oddity remains: when lastUpdateDt is null, the nullable string concatenation makes the text read "null 업데이트". That isn't part of this restyle, and I'll raise it separately rather than treat it as intended. Nothing else in the file should need to change beyond the imports and these references. Other screens still using the old names probably need the same treatment, and that still needs a look.

The first thing to confirm is that the file compiles against the new theme with no leftover old names. A screenshot test of the stats screen is the most useful check. It should cover the rank-empty and rank-present sentences, zero counts, and a null average. It should verify that the highlighted numbers render in Tone09 with the headline weight, and that body text uses the body1Regular size. It should also check that both cards keep the Tone08 background.